The hand-written mutation for creating a recent song still builds directly on the Apollo library's own mutation and response-data contracts, while the other tuned mutations are moving to the project's shared ones. Its response types also cannot be built straight from a response reader the way nested types elsewhere now are, for example BasicFeedPost(reader). The result is inconsistent code and awkward composition of nested objects. This mutation should sit on the same project-level contract as its siblings, use the same naming for its variable values, and let its response types be constructed directly from a reader.

Today TunedCreateRecentSongMutation implements Apollo's Mutation<Data, Data, Operation.Variables>. Its Data class implements Operation.Data and writes create_song through a marshaller keyed on FIELDS[0]. Its variables object overrides variablesMap(), which returns a map holding only the "data" entry, and a comment warns that this map must stay in step with the marshaller. The neighbouring mutations (delete checklist, reaction delete, mark-seen notification) are switching to GraphMutation and GraphData. They are also gaining companion operator fun invoke(reader) factories so that nested reads can be written as Type(reader). This file should follow the same shape so callers and shared helpers treat every tuned mutation alike.

I could keep separate mapper objects and call them from each readObject lambda. That is the older pattern, and it is exactly what the reaction-delete file is dropping in favour of BasicFeedPost(reader). So I am adding invoke factories on the companions of Data and Create_song. Data reads create_song as a nullable object and delegates to Create_song(reader). Create_song reads __typename with !!, because its field is declared non-null and a missing value should fail loudly. It reads client_mutation_id as a nullable custom ID, casting FIELDS[1] to ResponseField.CustomTypeField; that cast holds because the field is built with forCustomType. The override becomes valueMap(), matching the delete-checklist variables. The Mutation import goes away.

I still need to confirm that GraphMutation and GraphData exist and declare the members this class overrides. I also need to check that whatever called variablesMap() now calls valueMap(). A test should parse a response with create_song present and with it null, and check that a missing __typename throws. It should also assert that valueMap() returns exactly {"data" to data} and that the marshalled variables still agree with it.